The avatar loader keys both its cached JSON file and its in-memory "last fetched" map by the profile's timestamp instead of by the user. The timestamp probably does not identify whose avatar it is. Two accounts could then share a cache entry and show each other's avatar, or one user's cache could be lost whenever the timestamp changes. Each signed-in user should get their own cached avatar and their own 20-minute refetch window. The loader also needs to work with the project's single shared API response type.

Today the task reads the cached avatar JSON with `JsonFileCache.readJson` under `String.valueOf(session.profile.timestamp)`. It pre-fills `remote` from that JSON. It then checks `cache.get(session.profile.timestamp)` to skip a fetch if the last one was within twenty minutes. It stamps `cache.put(session.profile.timestamp, now)` before calling `getAvatar(0)`. On success it writes the response JSON back under that same timestamp key. The timestamp describes when something changed, not whose avatar it is, so it is the wrong key for per-user data. I want `session.profile.userId` as the key in all four places: read, throttle lookup, stamp, and write. That way the file cache and the throttle map stay in step. Changing only one of them would let the throttle suppress a fetch for a file that sits under a different key.

Alongside this, the other callers are moving to the shared `api.ApiResponse`, whose JSON accessor is `getObject()`. So this file switches its import from `http.ApiResponse` and replaces `getJson()`. I also need to check the declared key type of `cache`. If it is keyed by `Long`, putting an `int` userId will not compile, and a lookup with a boxed `Integer` would never match.

Existing avatar files written under old timestamp keys become orphans. The first load after the change misses the cache and fetches, which is acceptable. A userId of 0 for an unloaded profile would share one slot, so that is worth watching. The debug line still logs "timestamp: 0", which is harmless. A test should pin down that two users get separate cache entries, that the same user keeps hitting the cache when the timestamp changes, and that the twenty-minute suppression still applies per user.